The rewards coordinator view model no longer builds against the reworked shared coordinator code. The base view model is no longer generic, the saved-state handle and input are now properties, view states are typed as the general state type, error reporting has moved to a new logger, and the rewards-list navigation event and error content fields have been renamed. The coordinator fragment also has no public way to pass its actions and child-screen outputs into the model. The rewards flow should compile again and keep its loading, error-blocker, location-permission and navigation behaviour.

RewardsViewModel still uses the old base contract. It overrides getSavedStateHandle() to return a private constructor field and implements createViewState(NoStateHolder). Every visibility change is written as updateViewState { copy(isContentVisible = ...) }, which relies on the block running with a typed CoordinatorViewState as its receiver. Errors are reported through errorReporter(logger), using reportApiError for an API Failure and reportException for a thrown exception. The unexpected-output warning is sent with the string extension logWarning(logTag). The other coordinator models, deposit and statements, are moving to the new shape, so this one has to follow.

The base now takes only the SavedStateHandle, so the constructor parameter becomes an override val and the getter override is dropped. createViewState takes a StateHolder and returns CoordinatorViewState(true, false). Content is now explicitly visible and the overlay hidden at start; I should check that this matches what the old no-argument constructor produced. The updateViewState block now hands the current state in as a general ViewState, so I cast it to CoordinatorViewState. I then build a new one with the content flag I want and the existing isOverlayVisible. The statements model adds a private copy helper for this. Here I inline the construction, because only the content flag changes and the file stays self-contained. The cast cannot fail in practice, since the only view state this model ever creates is a CoordinatorViewState.

Error reporting moves to logging.ErrorLogger. The Failure branch calls logger.logError(result.value). The catch block calls logger.logException(e), so an exception is still logged as an exception and not as an API error, as the comment there requires. Both branches then hide content and emit NavigateToRewardsBlocker with RewardsBlocker.Error. The error content now comes from the renamed dialogContent field, both for the API failure and for the UnknownError built with code 905 in the catch. The user id is read through the authHandler.userId property. logUnexpectedOutput uses logger.logWarning, which probably resolves to a logger on the base class, as it does in the deposit model. Inside fetchRewards the local ErrorLogger shadows that base logger, and that is intended.

Navigation changes too. ConfirmationCategory is now imported as an alias of app.parcel6.OfferCategory, so the ONLINE reference keeps working. NavigateToRewardsList now takes offerCategory, offerList and userLocation, and the fallback passes ONLINE, an empty list and null. The location-permission path keeps its logic: if no decision has been made, it hides content and opens the LocationAccess blocker. Otherwise it hides content and emits RefreshRewards.

handleOutput stays private. Each call still launches its own coroutine, so concurrent outputs are not serialized. The coordinator fragment needs an entry point, though, so I add a public dispatchOutput that forwards to handleOutput. The fragment calls and any other callers of the old APIs need a look for compatibility. That means the removed getters, the old reporter helpers, and the renamed repository and navigation fields.

Tests should pin down the following. The initial view state has content visible and the overlay hidden. Every content toggle keeps whatever overlay value was already set. A Failure logs through logError and emits the error blocker with the failure's dialogContent. A thrown exception logs through logException and emits an error blocker whose content carries code 905. Success saves the result before the empty check, so an empty list is stored too, and the success path emits RefreshRewards. The fallback list event carries ONLINE, an empty list and a null location. The missing-permission case opens the LocationAccess blocker. dispatchOutput reaches the same handling as before, and unexpected outputs still log a warning.